The largest pen line cache size is becoming an integer value rather than a float. The draggable pen board's clip-rect code has to keep compiling against it. In debug drawing mode it must still pad the clip rect by that size, and otherwise by zero.

In DraggablePenBoard, the clip-rect code maps the pen bounds into local board coordinates. When WhiteBoardView.debugDraw is on, it pads the rect by PenLineCache.maxCacheSize, and otherwise by 0f. It passes that pad to BoardGeometry.expand and then normalises the rect into clipRect. The conditional mixes PenLineCache.maxCacheSize with the float literal 0f. Once maxCacheSize is an integer type, the two branches no longer agree. Kotlin would then infer a common supertype instead of a Float for pixelSize, and the expand call would probably stop type-checking.

I will convert maxCacheSize with toFloat() at this one use. This keeps pixelSize a Float, so BoardGeometry.expand keeps its float signature. Turning the literal into 0 would instead push integer arithmetic into the geometry helpers. The numeric result should not change, because a whole-pixel cache size converts to the same float. I still need to check any other readers of maxCacheSize elsewhere for the same mismatch. A test should pin down that with debugDraw on, the clip rect grows by exactly maxCacheSize on each side, and with it off, the rect stays unpadded.